The user-data singleton is imported from several packages (common, appdata, app.data) and reached through different accessors: userAccount, userStats, account, config, appConfig. Callers should use one AppDataManager in the data package and one user-info accessor, so every screen reads and writes the same user state consistently.

In UnfreezeViewModel, the snapshot branch for R.id.tcojxdgwbz imports AppDataManager from the common package. It writes the snapshot's moneyValue and moneyLockValue onto userAccount, then pushes userAccount into MyApplication's userDataLiveData. Other call sites reach the same manager through other packages and under other property names. Readers and writers therefore risk drifting apart, and any rename must be made in many places. Since AppDataManager is settling in the data package with userInfo as the accessor, this file switches its import to data.AppDataManager and uses userInfo for both the writes and the emitted value.

The !! on the snapshot values, the walletLiveData emission and the order of the steps should stay as they are. I am not changing behaviour, only the name the state is reached by. I still need to check that userInfo's type has mutable money and moneyLock fields and matches what userDataLiveData expects. The other call sites are switching in the same way. A test should confirm that after this event, userInfo holds the snapshot's money and moneyLock and that userDataLiveData emits that same object.